The payment-type tab observer, like many other classes, logs through an unclearly named call, a0.a.a.c.c, which is hard to read and hard to search for. Debug logging should go through the project's normal named logging API, with the same messages, so logs stay readable and consistent across the app.

In PaymentTypeTabObserver, onChanged receives the corporations list and first logs "setTabBasedOnPaymentMethod => observed paymentType = $paymentType" through a0.a.a.c.c. It then switches on paymentType to pick a tab in the parent observer's bottom sheet. The logging call has an opaque name, and the same pattern appears in the bottom sheet, the other payment observers, RideRequest, MqttFacade and more. So I am replacing it across the project rather than in this one file. I will use Timber.d, importing timber.log.Timber, and keep the message text exactly as it is. Wrapping the call in a local helper would only add another indirection.

The when branches and the tab selection must behave as before. Only the log call changes. I still need to check that a Timber tree is planted at app startup, because without one these messages probably go nowhere. A test could plant a recording tree, construct the observer with a known paymentType, call onChanged with a corporations list, and assert both the logged message and the selected tab.